The method in TrackEventUtil that turns a TrackEvent's custom properties into a JSONObject does its own copy loop. Its output should match the payload the rest of the SDK's record logging builds from an event, so that stored events stay consistent.

Right now TrackEventUtil.c makes a fresh JSONObject and, when event.getCustomProperties() is not null, puts each map entry into it. A value that JSON can't hold throws JSONException, as the doc comment says. This is a separate copy of property extraction from the one RecordLogHelper in common already has. Two copies can drift apart in how they treat nulls, nested values or filtering. I'll have c delegate to RecordLogHelper.extractProperties followed by RecordLogHelper.buildProperties and drop the local loop, which also frees the Map import.

I'm not keeping the loop and just adjusting it, because one shared path is the point. I still need to check that extractProperties copes with a null custom-properties map, and that buildProperties returns a new object and still throws JSONException rather than swallowing it, since the contract here promises both. A test should cover three things: a null map gives an empty object, plain entries survive unchanged, and the returned object is not shared between calls.